The dashboard's menu-click handler is hard to read and fragile. It calls runtime helpers with one-letter names whose meaning is unclear. It reads the ETOP info through a bare `d()` call. It dismisses the pending bottom sheet by casting an untyped field on a fragment whose type name says nothing. The handler should use the standard Kotlin runtime checks, the plainly named `MenuItem` companion, the usual LiveData value accessor, and a properly typed bottom sheet reference. Behaviour must stay exactly the same, so that later maintainers can follow and change this code safely.

Today `onMenuClick` asserts that `menu` is non-null with `Intrinsics.j`, compares against `BUAT_PESAN_PIMPINAN` with `Intrinsics.d`, and throws for a missing `viewModel` through `Intrinsics.q`. All three come from a `runtime.Intrinsics` class. It builds the intent through `MenuItem.MenuItemCompanion` and reads `viewModel.etopInfo.d()`. It then dismisses `activity.pendingFragment`, typed as `i0_2`, by casting its field `t` to `a_2`. None of these names say what they do. The cast also hides whether the field really holds a bottom sheet dialog.

I am moving the calls to `kotlin.jvm.internal.Intrinsics` and using its descriptive names: `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. I am switching to `MenuItem.Companion` and reading the LiveData with `getValue()`. For the fragment, I could keep the cast and only rename things. Typing `pendingFragment` as a dedicated bottom sheet class with a `sheet` member removes the cast altogether, and the compiler then checks the dismiss path. This touches more than this file. `DashboardActivity` has to declare the field with the new type. Other users of `MenuItemCompanion`, such as `EventDetailFragment`, have to move to `Companion`. The dashboard observer also switches to `PopupMenu.OnMenuItemClickListener` and the same Intrinsics class. I still need to search the remaining callers of the old helper class and of the companion's old name.

The behaviour has to stay identical, edge cases included. `BUAT_PESAN_PIMPINAN` skips the view-model branch and only adds `tipe_pengajuan` = 10. For any other menu, a null `viewModel` still throws. `badge_etop` is attached only when the ETOP value is non-null and `menu.code` is 71. The activity is started with `menu.code` as the request code, and the pending sheet is dismissed only when it is non-null.

A test should cover these cases. It should check that `BUAT_PESAN_PIMPINAN` yields `tipe_pengajuan` 10 even when the view model is null. Another menu with a null view model should throw. Code 71 with ETOP info present should carry `badge_etop`, while other codes or a null value should not. The request code should equal `menu.code`, and the sheet should be dismissed only when present.